From Java, the detail fragment's state accessor is visible only under an odd JVM name instead of the usual getStateModel(). The screen's jobs and any other Java callers should reach the range view model through the conventional getter name so the fragment behaves like a normal bean.

The fragment holds its view model in a private delegated property, stateModel, obtained through viewModels. It also exposes a public getStateModel() that returns it. Because the delegated property compiles to a private getter with that same JVM signature, the two clash. The current workaround renames the public function with @JvmName("stateModelOf"). So Java code has to call stateModelOf(), while Kotlin code calls getStateModel().

I want to flip where the rename lives. I'll put @get:JvmName on the private property's getter and drop the annotation from the public function. That removes the clash, and the public method keeps its natural JVM name, getStateModel. The private getter's name matters to no outside caller, so renaming it is harmless. Kotlin call sites don't change at all. Anything that still calls stateModelOf probably sits in Java job classes and needs a look, and those calls must switch to getStateModel(). A test should pin down that getStateModel(), called from Java, returns the same instance the fragment's viewModels delegate provides.